The game team invite controller still sends its invite messages through the message handler's old `sendMessage` call, but that handler's API is being reworked across the invite module and renamed. All three invite send paths in the controller need to go through the handler's legacy-message send entry point. Invites should keep being delivered exactly as before, and the controller should stay in step with the handler's updated API.

In `GameTeamInviteController` there are three places that build `ImMessageParams`. Two use `ImMessageFactory.instance.buildInviteMessage(messageModel)` and one uses `buildGameInviteMessage(messageModel, inviteFlag)`. Each then fetches `GameInviteService` from the service manager, and when the params are non-null calls `getMessageHandler().sendMessage(params, null)`. The handler API is being reshaped alongside related renames elsewhere: in the presenter, `insertMessage` becomes `saveMessage` and the factory builders get new names. So this controller has to call the handler's `sendLegacyMsg`. Otherwise it probably stops compiling, or it ends up on a path meant for something else.

I keep the change narrow. I swap the method name at all three call sites and leave untouched the null check on params, the null callback, and the `AppMethodBeat` markers around them. I still need to check that `sendLegacyMsg` takes `ImMessageParams` and a nullable callback the way `sendMessage` did. I also need to grep for other `sendMessage` callers on the handler. A test should check that each of the three invite paths still hands non-null params to the handler exactly once and does nothing when the factory returns null.